The auto farmer turns grass or dirt into farmland under Crop and Plains seeds even when that seed then turns out not to be plantable and nothing is put down. This leaves stray bare farmland around the machine. Soil should only be tilled when a crop is actually planted on that spot.

Right now the tilling happens while the soil under the target spot is being checked. Once the seed's plant type has passed the validPlainsBlock-style checks and the soil is not already farmland, it is replaced with Blocks.field_150458_ak. Only afterwards does the code decide whether the seed's block is something it can place: an IMCIHarvestableCrop, a BlockCrops for Crop or Plains, or a BlockNetherWart for Nether. If none of these match, it hits the else branch and skips the spot, but the soil has already been converted. I want the tilling inside the branch that calls func_147449_b to place the crop, so soil only changes when a crop goes on it.

By that point, `block` holds the plant block, not the soil. So I can't reuse the old `block != farmland` test. I'll read the ground again with func_147439_a at y - 1. Nether wart stays untouched because the condition still limits tilling to Crop and Plains.

A test should cover two cases. First, a Crop-type seed whose block is not a crop, over grass: the grass must stay grass. Second, a normal seed over grass or dirt: the ground must end up as farmland with the crop planted on top.